The calendar slots cache keeps dates from earlier week fetches indefinitely, so slots that no longer exist can still show up. A successful fetch should leave the cache holding only the dates it just returned. Separately, two requests fail silently when the response JSON cannot be parsed, and the caller never hears back. A parse failure should be reported to the caller as a failure.

Right now `getSlotsForWeek` writes each date key from the "dates" array into `hashMapTimeSlots` and never removes anything. Dates from an earlier week, or dates the server has since dropped, stay in the map. Callers get these same list objects back, so they can see stale slots. The fix is to clear the map once the "dates" array has been read, just before the loop that fills it. That way a fetch that fails before that point, or that never reaches it, leaves the previous contents alone. One edge case: if the JSON breaks partway through the loop, the map is left partly filled. I'm accepting that. I'll also update the doc comment on the field so it says a successful fetch replaces the whole contents.

In two other request handlers, the `catch (JSONException e)` block only logs. As its own comment says, the callback then gets neither success nor failure, so a UI waiting on it probably hangs. I'll call `modelRequestCallBack.onFailure("Something went wrong")` after the log, reusing that generic message instead of exposing the exception text. Tests should check two things. First, a second `getSlotsForWeek` response with different dates leaves only the new keys in the cache. Second, a malformed body in each of those two requests triggers `onFailure` exactly once.